In the content-language click handler, the language the user just tapped is held in a variable named `oldLanguage`. That name is misleading, because the same handler also logs an "old_langid" that comes from the current app settings. A reader can easily confuse the two. The variable should be renamed to match what it holds. Behaviour must stay exactly as it is.

In `onItemClick`, when the adapter is a `SelectContentLanguageAdapter`, the handler reads `contentLanguageAdapter.getLanguage(position)` into `oldLanguage`. That is the item the user picked, so it is the new language. The handler compares its `langID` with `currentContentLangId` and returns early if they match. Otherwise it logs "old_langid" from `currentContentLangId` and "new_langid" from the picked item's `langID`. It then saves that id through `setContentLanguageInAppSettings` and sets `selectedSetting` to its `langName`. Having "old" on the variable while `currentContentLangId` is the real old value invites a mix-up, for example someone swapping the Flurry parameters.

I'll rename it to `language` and update every use in this branch: the equality check, the "new_langid" value, the settings call and `selectedSetting`. I considered `newLanguage` or `selectedLanguage`, but a plain `language` is enough next to `currentContentLangId` and fits the adapter's `getLanguage`. The variable is local, so nothing outside this block changes. No test needs new assertions. Any existing check should still see the same early return on an unchanged selection and the same old/new ids in the event.